Creating an analysis template through createAnalysisTemplateMeta accepts an analysis type code but ignores it, so the stored template is not tied to that type. Templates created this way should belong to the given type, so that looking up templates for a type returns them.

Right now createAnalysisTemplateMeta checks that both the template and analysisTypeCode are non-null, then saves the template exactly as the caller built it. The type code is validated and then dropped, and the doc comment even says the template is saved as passed in. Unless the caller has already set the code on the object themselves, the saved template carries no type, or a stale one, and the per-type lookup probably never finds it. The fix is to call setAnalysisTypeCode with the argument before getAnalysisTemplateMetaDao().save, and to update the doc comment to match.

I'm going with overwriting rather than only filling in a missing value, because the explicit argument should win. If it doesn't, a caller that passes a mismatched object silently gets the wrong type. This does mutate the caller's object, which is acceptable because save already works on that same instance. A test should create a template with no type code, or a different one, call the method with some code, and check that the saved entity has that code and shows up in the lookup for that type.